Image uploads from the app's background upload task produce requests the server cannot parse as multipart form data. Uploaded files come through corrupted, often with trailing junk, and the form body never terminates properly. The upload should send a well-formed multipart request containing exactly the file's bytes plus the accompanying text field, so the server can read both and return its token.

Right now the connection sets Content-Type twice. The multipart header with the boundary is set first, and then "application/x-www-form-urlencoded" replaces it, so the server never learns the boundary. The copy loop in UploadImageAsync also writes `bufferSize` bytes each iteration instead of the `bytesRead` count that `fileInputStream.read` returns. On a short read that writes stale buffer contents into the file part. After the text field the body ends with a bare LINE_FEED rather than the closing delimiter, so the multipart body is never closed.

I am fixing all three where they sit. I drop the second Content-Type so the boundary header stands, write `bytesRead` bytes per loop, and end the body with "--" + boundary + "--" + LINE_FEED. I am keeping the available()-based sizing of `bufferSize`, since it only decides how much to request per read; once writes follow `bytesRead`, it no longer affects correctness. A test should upload a file whose size is not a multiple of the buffer size. It should check three things: the received bytes match the source exactly, the text field's value arrives intact, and the request carries only the multipart Content-Type with its boundary. On a 200 response, the token should then be populated.